The video player activity spells out the fully qualified android.os.Environment class name when it looks up the external movies directory, which makes those lines noisy and inconsistent with the rest of the class. The code should read cleanly while the video location stays exactly the same.

Right now VideoPlayerActivity resolves the app's external movies directory twice: once to build the File for videoFileName, and again as outputPath when the bundled video still has to be copied out of the assets because the file does not exist yet. Both calls pass android.os.Environment.DIRECTORY_MOVIES by its full package path. Nothing is broken; this is readability. I want both call sites to name the class simply as Environment, so the directory lookup reads the same way as the other framework types used here, such as AssetManager, File, InputStream and OutputStream.

The only real requirement is that Environment resolves to android.os.Environment. I still need to check that the file's imports include android.os.Environment, or a wildcard covering android.os, and that no other class called Environment is imported, or the short name would fail to compile or bind to the wrong type. Behaviour is unchanged. Both paths must still point to the same directory, so the existence check and the asset copy stay consistent. A test only needs to confirm the video is still copied to, and played from, getExternalFilesDir with the movies directory on first and later launches.